Screens built on UrlFragment cannot be refreshed through the shared navigation refresh callback. The base class only offers its own no-op reload hook, so generic code cannot treat these fragments as refreshable. Every URL-based screen should be refreshable through that common contract.

UrlFragment extends SchemeFragment and implements only ContextInitializer. It declares a public no-op reload() that subclasses may override. Navigation code that works against the callback interfaces in e.a.a.a.j.navigation.callback therefore has no typed way to ask one of these fragments to refresh. It would have to know the concrete class and call reload() by name.

I'll make UrlFragment implement Refreshable and rename the empty hook to refresh(), so the interface method is the hook itself. A separate refresh() that just calls reload() would keep two names for one action, and I'd rather have one. The no-op body stays, so fragments that don't care need nothing extra. Any subclass that currently overrides reload(), and any caller of it, needs updating. Otherwise those overrides silently stop being invoked or fail to compile. I still need to search the subclasses for that. A test should confirm that a UrlFragment subclass is a Refreshable and that calling refresh() on it reaches its override.